Several fragments crash or misbehave on first use because their dependencies are never filled in by the fragment-level injector: MainFunctionFragment, IdPhotoMaskFragment, ImageCountMaskFragment, SpecInfoFragment and RCPagesFragment reach the dispatch, match nothing, and are left with empty toast and photo-card-config fields. ImageCountMaskFragment uses lateinit fields, so touching an unset one throws. These fragments should receive their QuickToast and PhotoCardConfig dependencies the same way every other fragment does. Their injection should live in one place, so that two injectors do not each handle part of it.

The fragment injector in AppComponent picks a handler through a long instanceof chain, one branch per fragment type, and each handler assigns fields from the component's getters such as getQuickToast and getPhotoCardConfig. MainFunctionFragment, IdPhotoMaskFragment, ImageCountMaskFragment, SpecInfoFragment and RCPagesFragment have no branch there. Their inject methods currently sit as overrides on a separate anonymous injector elsewhere in the component. When the fragment dispatch is what actually runs for them, their fields stay unset.

ImageCountMaskFragment is the most visible case. It declares two private lateinit QuickToast fields, toast and emptyToast, and it uses them in the help-button click handler, the errorMessage observer, checkAndStart, onDownloadError and onModelDownloadFailed. The first toast it tries to show reads an uninitialized lateinit field and throws. Those fields are also private and carry names that differ from the quickToast convention the other fragments follow, so no Java injector could assign them as written.

I am moving the five handlers into the fragment dispatch and deleting the overrides from the anonymous injector, so each fragment has exactly one injection path. One other route would be to keep the overrides and forward to them from the dispatch. That leaves two places that must agree. For ImageCountMaskFragment I am renaming the fields to quickToast and otherQuickToast and dropping private, so the component can assign them directly. Every use inside the fragment has to follow the rename: the empty-results message goes through otherQuickToast and the rest go through quickToast. Each field gets its own getQuickToast call. The two fields share an instance only if that getter returns the same object each time, and the fragment should not depend on either outcome. SpecInfoFragment needs only photoCardConfig. IdPhotoMaskFragment needs quickToast and photoCardConfig. MainFunctionFragment needs only quickToast.

RCPagesFragment is a partial fix. Its page list comes from an ArrayListFactory that I have no getter for on the component, so I inject only quickToast and leave pageList unset. I will document that on the handler so nobody assumes the fragment is fully wired. Whatever reads pageList still needs a look, to confirm it copes with the field being empty.

Order in the instanceof chain matters, because the first match wins. I am placing the new branches after MultipleImageOcrFragment and before PointCashierFragment. I still need to check whether any of the five extends a fragment type that is tested earlier in the chain, or whether an earlier-listed type extends one of them. Either case would route the fragment to the wrong handler. I also need to confirm that nothing else still calls the deleted overrides on the anonymous injector, and that its interface does not require them.

A test should inject each of the five fragments through the fragment entry point and assert the expected fields are non-null. For ImageCountMaskFragment, that means both quickToast and otherQuickToast, and calling checkAndStart with an empty list must not throw. For IdPhotoMaskFragment and SpecInfoFragment it means photoCardConfig is set. For RCPagesFragment the test should pin down that quickToast is set and pageList is not, so the known gap stays visible.